Every cloud effect is drawn at the same fixed 0.7 base opacity, both at rest and as the floor of the selection glow. Different clouds need different resting opacities, so each cloud should carry its own base alpha, and selection glow should build on that value.

The draw method currently hardcodes 0.7F in two places. When the cloud is selected, it passes 0.7F plus a glowFactor capped at 1.0F to GraphicsUtil.setAlpha. When it is not selected, it resets glowStartTime to -1L and passes 0.7F directly. Because the constant sits inline, no cloud can be fainter or stronger than any other. I'll swap both literals for a per-instance baseAlpha field. That keeps the glow logic as it is and only moves its starting point. The alternative of scaling the glow result would alter the glow curve, which I don't want.

The field needs a default of 0.7F so existing clouds look unchanged. Callers, and probably the serialized or loaded map data, need a way to set it, and that code still needs checking. The comment about the 0.7 to 1.7 range becomes baseAlpha up to baseAlpha plus 1.0, so I'll update it. I should also check whether setAlpha clamps values above 1. A test should confirm that a non-selected cloud uses its baseAlpha, and that a selected cloud's alpha is baseAlpha plus the capped glow.